In SystemNoticeAdapter, the click and long-click handlers are shared across every instance. When two system notice lists exist at once, whichever adapter registered last receives every click, so taps on one list can trigger another screen's handler. Each adapter instance should keep its own handlers and respond only to its own items.

Right now mListener and listener are declared static, and the comment above them says so: every SystemNoticeAdapter shares the most recently registered OnItemClickListener and OnItemLongClickListener. setOnLongItemClickListener writes through "this.listener", but that still assigns the shared static field. MyViewHolder is a static nested class, which is probably why the fields were made static, so the holder could reach them without an adapter reference. I'm making both fields instance fields and turning MyViewHolder into an inner class. The holder then reads the handlers of the adapter that created it in getVH. I'm not passing the listeners into the holder's constructor, because that would capture them at creation time and miss handlers set after binding.

I also need to update the comments so they describe per-instance behaviour, and check that nothing else refers to these fields or constructs MyViewHolder statically. A test should create two adapters with different handlers, click an item in each, and assert that only that adapter's handler fires. It should also check that an adapter with no handler set does not call another adapter's handler.